The Koin single definitions for SyleTo and OwnerFlowSource still pull their lazies from the transaction app's `component`. That object is being retired in favour of the transaction module's dependency holder. Both bindings should resolve from the dependency holder so the transaction module keeps getting the same instances.

Right now, cases 8 and 9 of DefinitionFactory's invoke cast `TpmwHolder.getTransactionApp().component.syleTo` and `.ownerFlowSource` to Lazy and return its value as SyleTo or OwnerFlowSource. The transaction module's dependencies now live on the holder at `tpmwTransactionDependency`. Its `transactionService` field is documented as the Lazy of the transaction owner cache (SyleTo), so that is where SyleTo comes from. For OwnerFlowSource I will add a matching `ownerFlowSource` field on the same holder, documented as the Lazy of the owners' transaction flows. I could keep reading from `component` and just mirror the fields, but two sources for one Lazy risks the two drifting apart. Pointing both bindings at one holder is cleaner.

Both fields are untyped and default to null. If nothing assigns them before Koin resolves these singles, the null passes the Lazy cast and the getValue call throws a null pointer exception. I still need to confirm where the holder is populated, and whether other cases in this factory or other callers still read from `component`. A test should start the transaction app, resolve SyleTo and OwnerFlowSource from Koin, and check that each returns the same instance as the holder's lazies.